The chapter row in the shelf list has confusingly named data-binding classes. The abstract binding is called ItemCardBinding, and the concrete class that does the work is called ItemChapterBinding. Other rows follow a plain pattern: ItemStorySceneBinding is the abstract one and ItemStorySceneBindingImpl is the concrete one. The chapter row should follow the same pattern, with ItemChapterBinding as the abstract binding that callers and tests cast to. The layout, the bound state and the click behaviour must not change. This matters because the current names make readers and tests reach for the wrong class.

In ShelfAdapter, view type 1 inflates layout 2131558478 through DataBindingUtil.inflate and casts the result to ItemCardBinding. When a holder is bound, the adapter checks instanceof ItemCardBinding. It then downcasts to ItemChapterBinding so it can reach the concrete members: it assigns state, sets bit 1 of dirtyFlags under the binding's lock, calls notifyPropertyChanged(19) and executePendingBindings. After that it wires ItemClickListener on root with code 1 and on image with code 2. The behaviour is fine. The trouble is the naming: the abstract type carries a generic "card" name, and the chapter name sits on the implementation. Every other binding in the adapter reads the other way round.

The cause is simply that the chapter pair breaks the Foo/FooImpl convention that ItemStorySceneBinding and ItemStorySceneBindingImpl already follow. I could leave ItemCardBinding alone and only rename the concrete class. That would still leave a public name that says nothing about the chapter layout, and the workspace test would keep casting to a "card" type. Renaming both sides brings the chapter row in line with the convention everywhere. The abstract class becomes ItemChapterBinding and the concrete one becomes ItemChapterBindingImpl.

One hazard is that the name ItemChapterBinding survives but now means a different class. Any reference I miss that only casts will still compile, because a cast to the abstract type is legal, but one that uses the concrete members such as dirtyFlags will not. So I have to go through every use deliberately. That means the adapter's imports, the instanceof check, the inflate cast and the NO_STATE reference in onCreateViewHolder. It also means the getItemViewType javadoc, which names the class inflated for ordinal 3. Outside this file, DataBinderMapperImpl constructs the concrete class and must build ItemChapterBindingImpl. The comment in BindingAdapters about the colour tables should name the Impl class, and WorkspaceTest should cast to the new abstract ItemChapterBinding. In the adapter I'll rename the locals to chapterBinding and chapterBindingImpl so the two roles stay readable.

The downcast to ItemChapterBindingImpl keeps the same assumption as today: the mapper returns the concrete class for this layout. The instanceof check guards only the abstract type, so the mapper and the adapter have to agree. The lock, the dirty flag value, property id 19 and the listener codes all stay exactly as they are. Only the type names change.

For testing, the existing workspace test is the right anchor. It should fetch the binding of the chapter child with DataBindingUtil.getBinding, cast it to ItemChapterBinding, and check that the subtitle shows the chapter_scene_count text for "1". That proves the renamed abstract type is what the mapper hands out and that the state binding still runs. The follow-on click that starts SceneActivity should keep passing, which shows the adapter still dispatches clicks for the row after the chapter row.